ErrorFieldAdapter, which serializes and parses the "error" field of ErrorField, fails to compile because of how the shared error adapter is typed. The build needs to succeed again, and an error value, or null, must still write and read correctly.

Both toJson and fromJson call nullable() on SessionTypeHelper.ERROR_ADAPTER and then pass value.error in, or cast the parsed result to ErrorTypeCompanion?. The declared type of ERROR_ADAPTER is probably a star or out projection, so the compiler cannot accept value.error as the input to toJson on the nullable wrapper. One fix would be to change how ERROR_ADAPTER is declared in SessionTypeHelper. But other callers may depend on that declaration, and I want to keep this fix inside this adapter. So I cast ERROR_ADAPTER to Adapter<Any> at both call sites before calling nullable(). That gives an unchecked-cast warning, which I accept because the adapter is only ever fed values of the error type. fromJson already casts its result back to ErrorTypeCompanion?.

Behaviour otherwise stays as it is. The loop reads only the key at index 0 and stops on anything else. A missing key leaves error null, and a null value writes JSON null. A test should round-trip an ErrorField with a real error and one with null. It should also check that a response without the "error" key parses to a null error instead of throwing.